The check that a play intent really starts tv.norvator.app's full-screen player on the right channel and stream lives as package-private statics inside the Watch TV test, along with a small view-finding helper. New tests for the player's own behaviour, which sit in another package, need the same check. Today they would have to copy it. The check should be shared test support that any screen test can reuse, so every test that plays a channel asserts the same intent extras and stream path.

WatchTvTest currently defines assertPlays and find as static package-private methods. assertPlays checks that the intent targets FullScreenPlayer, that INTENT_EXTRA_MODE is 0 and that CHANNEL_ID matches the station. It then opens the player, finds its VideoView by walking the view tree, waits for a video path, and compares that path against TvScreens.TLS_BASE plus media/live/<stream>.m3u8. The player tests I'm writing are in the activities package, so they can't reach package-private members of a test class elsewhere. Making them public on WatchTvTest would be odd anyway, since it would make one test class depend on another.

TvScreens is already the shared fixture. It provides open, nextActivity, waitFor and pump, so both helpers move there as public statics and WatchTvTest calls TvScreens.assertPlays from its two tests. Inside TvScreens the stream-path base can simply be TLS_BASE. TvScreens needs new imports for assertEquals, ViewGroup, VideoView and FullScreenPlayer. WatchTvTest likely has imports left unused after the move, such as VideoView, ViewGroup, View and assertEquals, and shadowOf if nothing else there uses it. Those need a look so the file stays tidy.

This is a pure move, so the behaviour must not change. The Watch TV tests should still pass with station 101 and stream "norva1", which checks that the moved assertion is identical. I'll also add the options-menu selection helper to TvScreens, because the player-menu favourite test needs it too.